The same clone() and toString() code is copied into three SQL tree classes: statements, expression nodes and table references. Each class does a shallow copy and renders itself as SQL through the generator. I want one common parent for these classes. Today a change to cloning or printing has to be made three times, and the copies can drift apart.

SqlStatement, ExpressionNode and InformationSchemaQueryBuilder each implement Cloneable on their own. Each clone() calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException. Each toString() returns SqlGenerator.getInstance().generate(this). The bodies are the same in all three. So I'll pull them into an abstract base, SqlNode, which implements Cloneable, and have the three classes extend it. None of them currently extends another class, so the single-inheritance slot is free. ExpressionNode keeps implementing Expression and the table reference keeps implementing Scope. An interface with default methods can't override clone() or toString() from Object, so an abstract class is the only way to share them.

I need to check that the generator has an overload, or a dispatch, that accepts an SqlNode. Inside the base, `this` has the static type SqlNode, not the concrete type. If generate is overloaded per concrete type, the call would now resolve differently or fail to compile. Subclasses that override clone() and call super.clone() should still behave the same. A test should check that the string form of a statement, an expression and a table reference is unchanged, and that clone() returns a distinct object of the same class with shared fields.